FileMigrator still takes its configuration as a RuntimeOptions and its logger as a DriverLogger. The rest of the driver now passes the driver object, AbstractPhoenixDriver, around as the configuration source and logs through AsyncLogger. Because of this mismatch, callers can't hand FileMigrator what they already hold. The migrator should accept the same driver and logger types as the surrounding code so that it compiles and wires in consistently.

Right now FileMigrator imports RuntimeOptions and DriverLogger. It declares its protected options and logger fields with those types and takes them in the constructor next to the FileStore. Elsewhere these types are being consolidated. AbstractSqlExecutor holds an AsyncLogger, the converters get their logger through getLogBuilder(), AuthUtils uses AbstractPhoenixDriver, and HttpClientHelper takes AbstractPhoenixDriver. FileMigrator is the odd one out. I could add an adapter that wraps the new types in the old interfaces, but that would keep two parallel hierarchies alive. So I'm retyping the fields and constructor parameters directly and keeping the field names options and logger, which means the body of the class needs no renaming.

Next I need to check that every options.* and logger.* call inside FileMigrator exists on AbstractPhoenixDriver and AsyncLogger. Other files renamed accessors, for example getInt and getIntOption becoming getInteger, so similar renames may be needed here. Every caller that constructs FileMigrator and every subclass that touches the protected fields has to be updated too. I'll also take another look at the javadoc. A test should build a FileMigrator from a real driver and logger and run a migration up to DATABASE_VERSION 3, confirming it still logs and reads its settings.